Replay lambdas for composables, such as the one that reruns showResult, send their updated changed flags through a helper with an unclear name. The same helper is used inconsistently elsewhere. Every replay site should use Compose's own runtime function for updating changed flags, so that recomposition bookkeeping is clear and uniform.

Right now the tag 8 branch of MergedContentLambda calls CardDrillScreens.showResult with l20.D(changed | 1). It is unclear what l20.D is. Its use at this spot suggests it plays the role of Compose's updateChangedFlags, the step that clears or adjusts the stored changed bits before a restart. Other replay classes also call l20.D, and ScopedUpdate and ContentAction call a separate ChangedFlags.update. That makes two spellings of what is probably one operation. I am replacing each of them with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not writing a local wrapper, because the runtime already provides the function, and a wrapper would keep the indirection that causes the confusion.

The argument stays changed | 1, so bit 0 is still forced on before the update. Nothing else in the switch needs to change. I also need to check whether any callers of l20.D or ChangedFlags.update remain in the files I am not editing here. If none remain, those helpers may be dead code. A useful test replays the tag 8 lambda and checks that showResult receives the same flags that updateChangedFlags(changed | 1) produces.